The touch handling in OnlineDetailsActivity's dispatchTouchEvent switches on bare numbers 0, 1 and 2, with trailing comments naming the actions they stand for. I want the cases to name the MotionEvent actions directly, so the swipe-to-dismiss logic is readable and can't silently drift from the comments.

In dispatchTouchEvent the switch on motionEvent.getAction() uses literal case labels 0, 1 and 2. The only thing saying they mean ACTION_DOWN, ACTION_UP and ACTION_MOVE is a comment on each line. Those values are stable framework constants, so I'll switch to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and drop the comments. They are compile-time constants, so they are valid case labels and compile to the same values. Behaviour does not change: the down branch still records raw X/Y and resets enableSwipe, the up branch still applies the one-fifth-width threshold, and the move branch still honours lockSwipe.

getAction() is left as is rather than moved to getActionMasked(). That would change how multi-pointer events with index bits are matched, and it is a separate decision. The same cleanup is being done in other activities, where numeric AlertDialog theme ids become named constants. No test should see any difference; at most, a check that down, up and move still reach their branches.